The app's UI callback classes all implement a project-local single-method interface, M2.c_2 (plus M2.a_2 and M2.e_2 for zero- and two-argument callbacks), with opaque method names like h, a and g. Compose and other Kotlin code can't take these directly as ordinary functions. ControlButton and its siblings should work with standard Kotlin function types so that lambdas pass straight through and calls read naturally.

ControlButton stores label, icon and active as M2.c_2, and its convenience constructor wraps a fixed string and icon resource in OffsetTransform and IndexResult before delegating. Its equals compares the label via Intrinsics.areEqual. The trouble is that M2.c_2 is a private one-argument callback type whose entry point is h. FileShareHandler had to override h only to forward to invoke. So the interface duplicates Kotlin's Function1 while staying incompatible with it. I could keep M2.c_2 and make it extend Function1, but that leaves two names for one concept and keeps h around. Replacing it outright with kotlin.jvm.functions.Function1, Function0 for M2.a_2 and Function2 for M2.e_2 is cleaner.

Here only the field types, both constructor signatures and the local in equals change to Function1. The null check on active and the unchecked storage of label, icon and event stay as they are. Every implementer has to move too: IndexResult and OffsetTransform need invoke in place of h, or the wrapping constructor won't compile. The same goes for DragOffset, SwipeOffset, VibrateOnSwipe, TextFieldUpdateLambda, ProgressCanvasLambda and HistoryRowContent, and for call sites like dispatch.h and progress.a. FileShareHandler's forwarding h can simply go. I still need to look for remaining M2.c_2 callers elsewhere. A test should build a ControlButton from a string and icon and check that icon.invoke on a ScreenState returns the given index. It should also check that equals still compares labels.